The edit-customer screen has local variables whose names mislead anyone reading it. In both the offline and online terms-of-sale spinner setup, the list of term ids is called groupId and the list of display names is called code. The cached-spinner loading uses numbered names like gson2, json2 and type3. The offline save path uses temp, editors1, gsone and jsonse, and the error handler uses s1 and e1. I want these renamed to say what they hold, with the doc comment corrected to match, so the screen is easier to maintain. Behaviour must not change.

The screen builds the terms-of-sale spinner in two places. One is offlineTermCalling, which works from ConstantClass.offlinespinnerItem. The other is the success callback of gettermsOfSalesList, which works from the server response. Both fill a list of display names called code and a list of term ids called groupId. Both then loop over groupId to find the customer's term and preselect it. The names look like they were copied from the group spinner and never changed. Someone reading the term code sees "groupId" and reasonably wonders whether group ids are being compared with the term id. The doc comment above offlineTermCalling admits the mismatch by saying "the list named groupId holds term ids". That comment exists only to explain away a bad name.

My plan is to rename code to name and groupId to termId in both places, and to cut the comment down to the part that stays true: the name list follows offlinespinnerItem order. I could keep the names and just improve the comments. That keeps the confusion and needs more explanation, so renaming is the cleaner fix. I keep the final modifier on termId where it is declared now. Nothing else about the loops changes: the adapter, the setSelection calls and the equals comparisons stay the same. In the offline helper the comparison is still against ConstantClass.term_id, not the id parameter. That is how it works now, and this is a rename only, so I leave it alone.

Where the cached lists are loaded from SharedPreferences, the names gson2/json2/type and gson3/json3/type3 have numbers that mean nothing. I rename them termsGson/termsJson/termsType and groupsGson/groupsJson/groupsType. The preference keys TERMSPINNERR and GROUPSPINNER, the "[]" defaults and the TypeToken types stay exactly as they are, because renaming a key would orphan cached data. Nothing in this method uses type or type3 after this block, so renaming them has no effect elsewhere. I should still check the rest of the enclosing block to be sure there is no later reference I missed.

In the offline save branch, temp becomes edits. The comment mentioning temp must now say edits, or it will refer to a variable that no longer exists. editors1, gsone and jsonse become editor, gson and json. Before I settle on gson and json I need to confirm they do not clash with any other local in the same scope. This block is inside the else branch of a click handler, so it probably has its own scope, but the compiler will tell me. The OFFLINEEDITCUSTOMER key, the read-merge-write sequence and the apply() call do not change.

In the failure handler, s1 becomes err and e1 becomes e. Calling the exception e inside a callback could shadow an outer variable named e. Java rejects a catch parameter that redeclares an enclosing local, but within a try the catch parameters of a surrounding try are in scope only in their own catch blocks, not in its body. So I need to check whether the failure method already declares a local named e before the inner try. If it does, the code will not compile and I will need a different name.

All of this is compile-level renaming, so a build is the main check. After that, the behaviour to confirm is that the term spinner still preselects the customer's term both online and offline. An offline edit must still append to the existing OFFLINEEDITCUSTOMER queue rather than replace it. A server error must still show the error text in a toast.